In the category list, if I edit a category, pick a different category in its "已选分类" field, rename it and save, the wrong category ends up changed. The edited category keeps its old name, and the category I picked may be overwritten. An edit should always save to the category that was opened for editing.

When the dialog is not in mode 0, the save listener sends oper EDIT. It takes cls_id from the text of ClsEditDialogView.getParentIdView(dialog). That view appears to show the id of whatever category is picked in the form. Picking one there probably rewrites it, so the EDIT goes out with the picked category's id and not the edited one's. I get the id from the loaded detail instead, dialog.detail.data.get(0).cls_id, which the picker never touches. Other ways would be to stop the picker from writing to the id view, or to cache the id when the dialog opens. Both depend on the view staying in step, and the detail record already holds the real id.

This assumes detail is loaded and non-empty whenever mode is not 0. The EDIT paths still need a look to confirm that. The test should edit 7405, pick 76 in the field, rename and save. It should then assert that 7405 has the new name and 76 keeps "BOC列表别类".